The bundled course now uses section-prefixed unit ids such as "s1u1" and "s1u2", so the sync test's edit to section1.json no longer touches any unit id. The test must again drop a bundled unit, so that it still proves such a course is rejected.

The test aCourseThatDropsABundledUnitIsRejected reads course/section1.json from the assets and rewrites the id of unit "u2" to "u9", in both the spaced and the compact JSON forms. It then publishes that section, serves a manifest pointing at it, and asserts that the pending manifest's course is null. Unit ids are now section-prefixed: the loader test expects the first unit to be "s1u1", and other tests use lesson ids like "s1u1-l1". The string "u2" may still occur inside "s1u2", but the quoted pattern "\"id\": \"u2\"" never matches. So the replace probably changes nothing, and the published section is the bundled one. The null assertion could then fail, or pass for the wrong reason.

I'll target "s1u2" and rename it to "s1u9". That keeps the test's intent and its two whitespace forms. Picking a unit id the new assets never use keeps it a true drop rather than a collision. The test should pin down that removing a bundled unit id leaves the pending manifest without a course.